The process comment adapter no longer matches the image-cache and file-type helpers used elsewhere in the approval module. Other adapters in the module already moved to the newer helpers, so this one is out of step with the shared API. Comment avatars and picture attachments should keep loading and being recognised as before, with the code aligned to that API.

Right now ProcessCommentAdapter builds its display options with AppImageCache.createOptions(R.drawable.dyna_ph, R.drawable.dyna_ph). It loads the commentator avatar through AppImageCache.getInstance().displayImage using the portraitUuid. It decides whether an attachment is a picture with TextValidator.isPicture(e.extension). Around it, the approval code is moving to a consistent set of helpers. ApprovalUserAdapter now loads uuid-based portraits with displayImage2. The process activities now import app.permission.AppConfig and use named fields such as processRefreshTypes and processListChanged. So this adapter needs the matching calls: buildOptionsWithCache for the options, displayImage2 for the avatar, and TextValidator.isImageSuffix for the extension check. The old names are probably being renamed or dropped along with the rest, but I still need to check that.

I'm keeping the surrounding logic unchanged. The avatar path still falls back to setImageResource(R.drawable.dyna_ph) when commentator is null or portraitUuid is empty, so recycled rows still reset. A picture attachment still needs a non-empty thumbnailUuid before it gets type 1 and the (uuid, thumbnailUuid) pair. I want to confirm that isImageSuffix accepts the same extensions that isPicture did, including case handling and null. I also want to confirm that displayImage2 resolves a bare uuid the way displayImage did. A test should check that a jpg/png attachment with a thumbnail becomes type 1, a non-image extension does not, and an empty portraitUuid shows the placeholder.